The distance calculation in MapController returns whole meters only, even though it is supposed to be rounded to four decimal places. For example, 111319.49079 comes back as 111319.0. Callers need the fractional part for accurate distances. The result should be rounded to four decimals, giving 111319.4908.

The method computes the haversine angle `s`, multiplies it by `EARTH_RADIUS`, and then tries to round to four decimals with `Math.round(s * 10000) / 10000L`. `Math.round` on a double returns a long, and dividing that long by the long literal `10000L` is integer division. The fraction is dropped before the cast to double, so every distance is truncated to whole meters. The existing comment even admits this. The fix is to divide by the double `10000.0` so the division is done in floating point and the four decimals survive.

I keep the `Math.round` approach rather than moving to `BigDecimal` or `String.format`. It is cheap, it matches the intent, and it still returns a double. Its half-up rounding on the scaled value is fine for distances. Callers that relied on whole-meter results probably need a look. A test should check that one degree along a meridian returns about 111319.4908, not 111319.0. It should also check that identical points return 0.0.